The settings fragment for navigation is full of unexplained magic numbers. It passes a bare 0 as the shared-preferences mode and compares the SDK level against a literal 21. It writes the example text colours as raw ARGB hex values, with trailing comments saying which colour each one is. Anyone reading the code has to decode these by hand or trust the comments, and the comments can drift out of sync with the values. The file should express these values through the platform's own named meanings. Behaviour must stay exactly as it is today.

Today onCreateView reads the "settings" preferences with getSharedPreferences("settings", 0). A comment next to it explains that 0 means Context.MODE_PRIVATE. The theme check uses Build.VERSION.SDK_INT < 21 with a trailing "API < 21" note. Both the TX and RX colour spinner listeners call setTextColor(0xFF000000) or setTextColor(0xFFFFFFFF), each tagged with "black" or "white", depending on whether ThemeHelper.getThemeMode() returns 0. Every one of these literals needs a comment to be understood, which is the real problem. The same cleanup is happening in other classes in this change set, where -16777216, 0 and Paint flag 4 become Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, so this file should follow the same style.

The fix is to use Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, Color.BLACK and Color.WHITE. I also need imports for android.content.Context and android.graphics.Color. MODE_PRIVATE is 0, LOLLIPOP is 21, and Color.BLACK and Color.WHITE are the same opaque ARGB values as the hex literals. The compiled behaviour therefore does not change. I could keep the literals and improve the comments, but the code itself already relies on comments that restate the constant names. Using the names directly makes those comments unnecessary. I'll trim the preferences comment so it keeps only the note about onPause depending on this method having run. The theme comparison's trailing note can stay, since it still describes the branch accurately.

There are no edge cases to worry about, because each substitution has the same value. The comparison stays a strict less-than against 21, so API 21 devices still get the enabled spinner. Testing is light. The fragment should still read and write the same preferences file. The theme spinner should still be disabled below Lollipop. The colour examples should still show black text when getThemeMode() is 0 and white text otherwise, for both TX and RX.